The shared-preferences helper in lib_common is now called SpUtils instead of SpHelper. This comment popup still imports and builds SpHelper for its "CommentPopupSp" cache, so the module no longer builds. It needs to use the renamed class and keep reading and writing the same saved comment data.

The popup keeps a draft-comment cache in a final field, commentCache. It builds that cache in the private constructor from builder.context with the store name "CommentPopupSp" and reads "commentType" from it right away. The only problem is the class name: SpHelper is gone from lib_common.utils, and SpUtils takes its place. So here I only change the import, the field type and the constructor call. I keep the same store name and keys so drafts already saved on users' devices still load. I could wrap the class or add an alias, but that would leave two names for one helper. A plain rename matches what the other callers are doing.

CommentDialogFragment uses the same "CommentPopupSp" store and needs the same rename so both places keep sharing it. Other callers, such as DaskView, the push service and the Kotlin fragments, change at the same time. The only real check is that the module compiles and that a saved commentType still comes back after the popup is reopened.